Two helper methods in the keyboard drawing code have misspelled names. One that builds the starting Paint for ctrl/alt/function labels is spelled "Intial". One that draws a control glyph on a key square carries a stray "m", as in "drawmMain…". The typos make the methods hard to find by search and read like mistakes. They also invite new misspellings when someone copies them. Please give both methods correctly spelled names and update every call site in the file. Drawing behaviour must stay exactly the same: same glyphs, positions, colours and typefaces.

The file has a private helper, getIntialPaint, that copies mBasePaint into a new Paint, applies mMainPaint's typeface and sets OUTLINE_FONT_TRANS_COLOR. drawCtrlAltFunction uses it before computing its vertical adjust factor. There is also a public method, drawmMainControlFontOnSquare, which takes a character, a left x, a y position and a vertical adjustment. It builds a two-element set of the lower-cased and original character, paired with BASE_FONT_TRANS_COLOR and OUTLINE_FONT_TRANS_COLOR, and draws the glyph on a key square. It is called when drawing the backspace key, the show/hide letters toggle, a second backspace and the return key. The bodies are fine; the names are simply misspelled.

The fix is a pure rename: getInitialPaint and drawMainControlFontOnSquare. I considered keeping the old names as deprecated forwarders, but the private helper has no outside callers by definition, so a clean rename is enough there. The public drawing method is the one that could in principle be called from elsewhere. The change is meant to stay in this file, so I still need to search the project for drawmMainControlFontOnSquare before dropping the old name. If another class calls it, that call must be updated too, or the build breaks. I expect no such callers, but I won't assume it.

Edge cases are few because no logic moves. Every argument stays as it was. That includes the mIsSplitFlagInEffect ^ mIsOnLeft choice between show_letters and hide_letters, each symbolAdjV value, and the y positions built from mPreviewPanelHeight and mCellHeight. The only risk is missing a call site. Within this file there is one call to the Paint helper and four to the square-drawing method. After the edit, a search for "Intial" and "drawmMain" should return nothing. Reflection or string lookups of these names would also break silently, so I'll grep for the old spellings as plain text, not just as identifiers.

Nothing else needs to change: signatures, visibility and return types stay the same. The private modifier on the Paint helper and the public modifier on the drawing method both remain. No resources, layouts or constants are involved.

For testing, compiling the project is the main check, since a missed caller shows up as a compile error. Beyond that, a rendering test or a visual comparison of the keyboard should confirm that the backspace, return and letter-toggle glyphs and the ctrl/alt/function labels draw identically before and after. A unit test could also assert that getInitialPaint returns a paint with OUTLINE_FONT_TRANS_COLOR and mMainPaint's typeface.